Tournament entities can only report which class they belong to as a bare numeric ID, and the accessor doing this is called getKlasse, which reads as if it returns the class itself. Code that needs the actual class object has no direct way to get it and must look it up again by ID. We want entities to expose both the class ID, under a name that says it is an ID, and the class object itself. Existing behaviour, such as how a tournament sorts its participants, rounds, penalties, boards, matches, segments and results into classes, must stay exactly the same.

In PTurnier, loading a tournament walks flat lists (players, rounds, penalties, deals, board results, matches, segments, final results) and attaches each item to its class by comparing getKlasse() against kt.getID(). Within each round, items also have to match the round number, via getDurchgang() or getRnd() against dt.getNr(). Matched items are removed and the index is stepped back. Every one of these comparisons relies on getKlasse() returning a long ID.

The interface is being reshaped so that getKlassenID() returns the long ID and getKlasse() returns an IKlasse. PKlasse's anonymous implementation will provide both, returning PKlasse.this.getID() and PKlasse.this. Once that is done, the old comparisons in PTurnier would compare an object with a long and stop compiling. So every use here moves to getKlassenID(): for CompoundTU, PDurchgang, PStrafpunkte, PBoard, PBoardRes, PMatch, PSegment and PTurnierergebnis. The remove-and-decrement loops and the round-number checks stay untouched.

I could keep getKlasse as the ID and add a new name for the object accessor. That would avoid the churn, but it keeps the misleading name and makes the object accessor the odd one out. A clean rename lets the compiler find every caller. That matters because a comparison of a long with an IKlasse is a compile error and not a silent bug. PDurchgang's constructor, which stores originKl from the source round, gets the same treatment. Other implementers of these interfaces probably need getKlassenID() added, plus a real getKlasse(); those still need a look. The same goes for the createTUnit(int nr) signature change in PKlasse, which sits alongside this.

A test should build a tournament with at least two classes and several rounds, with penalties, boards, matches and segments spread across them. It should then check that each item lands in the right class and round, and that no item is dropped or duplicated. Consecutive matching items in a list are worth covering, because they exercise the index decrement after removal.